The deep-link handler object still publishes a static `listener` field: a shared TextInputLayoutLambda0 instance that has nothing to do with deep-link handling. It is dead weight that ties this object to an unrelated text-input class. Drop it so the handler carries only its own deferred deep-link work.

Today AuthBranchDeeplinkHandler does two things. It posts a PriorityThreadFactoryLambda0 built from the activity, the intent and 1, which fires after 2000 ms. It also exposes `listener`, a @JvmField holding TextInputLayoutLambda0.`INSTANCE$1`, which needs an import of a text-field class. Apart from that field, nothing in the object uses the import. The field seems to exist only so Java callers can reach a shared instance. That purpose has no link to Branch deep links, and the name TextInputLayoutLambda0 doesn't make clear what the instance does.

The user-preference dialogs in ModuleConfigurations are moving to `this` as their dialogEventListener instead of `userPrefDialogEventsListner`, so shared listener objects like this one are being retired. Before I delete the field I still need to search the whole project, Java included, for any read of `AuthBranchDeeplinkHandler.listener`. I'm removing the field and its import rather than keeping a deprecated alias, because a leftover alias would only hide stale callers. A test should check that the deferred runnable still posts with the 2000 ms delay and still dispatches classId 1 to AuthBranchDeeplinkHandlerLambda1.